Fragments take a raw base presenter in `setPresenter` and cast it to their own contract presenter. This leaves type errors to runtime. The presenter interface should live under `com.talnoza.comm.mvp`, and each view's `setPresenter` should take its own contract's presenter type, checked at compile time.

At present `StrangerFragment.setPresenter` takes the general `Presenter` from `com.talnoza.comm.base.mvp`. It then casts it to `StrangerContract.Presenter` before handing it to `setStrangerPresenter`. If the wrong presenter is passed, the code still compiles and only fails at runtime with a `ClassCastException`. `ModifyFragment` does the same with `BasePresenter`. I am moving the presenter base to `com.talnoza.comm.mvp.Presenter` and having the contract presenters extend it. That lets `setPresenter` take `StrangerContract.Presenter` directly and drop the cast.

For that `@Override` to stay valid, the view interface that declares `setPresenter` probably has to become generic in its presenter type. That part still needs a look. The other contracts (`NotifyContract`, `MobphoneContract`, `StrangerSettingContract`, `ModifyContract`) and any other fragments need the same import and signature update. Otherwise they will not compile. There is little to test beyond the build itself. A check that each fragment still stores the presenter it is given through `setStrangerPresenter` or `bindPresenter` would help.